The app object has a current-user accessor whose name, `getUser_2`, says nothing about how it differs from other ways of getting the user. Chat, team, discovery, push handling and the data service all rely on it and read `.userId` or `.team` straight off the result. Anyone reading those call sites cannot tell whether a null check is needed. The accessor should carry a name that states what it returns, probably a blank user rather than null when nobody is stored. Every caller and doc comment should use that name, and behaviour should stay exactly the same.

In this activity, `app.getUser_2()` feeds the logged-in user's id into several places. It filters the chat query with `where.eq("userId", ...)`. It builds the map for `DataService.getPlayerInfo`. It stamps `chat.userId` on outgoing messages. In `onItemClick` it fills both `userId` and, for my own messages (`isBelongToWho == 1`), `friendId`. None of these guard against null, so the code is leaning on an accessor that probably never returns null. The suffix `_2` hides that contract. I still need to confirm in the App class that it really falls back to a blank `User`.

I am renaming the accessor in place to `getUserOrBlank` rather than adding a second, better-named wrapper. Two names for the same accessor would leave readers guessing again, and a plain rename cannot change behaviour. I am not adding null checks at the call sites, because the point is to document the existing contract, not to alter it. One case is worth noting without changing it. When no user is stored, these paths keep running with whatever id a blank user carries, exactly as they do today.

The rename reaches past this file. It covers CapActivity, MainActivity, DiscoverFragment, PushReceiver (including the chained call inside the 1004 handler), TeamDetailedActivity, the DataService lambdas such as `getUserInfo`, `getGroups` and `exitTeam`, and the DataService method `refreshGroups`. The Javadoc on `currLoginUser` mentions the accessor by name and must follow. Other callers probably exist elsewhere, so I will search the whole project rather than trust a partial list. The compiler will catch any missed call site. If a test exists or is worth adding, it should pin down that the accessor returns a non-null user when none is stored, so the new name stays honest.